Two recorder problems need fixing.

First, starting a voice recording without microphone permission goes through the foreground-service path. The service then cannot go foreground, so the app risks being killed instead of telling the user what is wrong. Without the permission, the service should still start, report "Нет доступа к микрофону" and stop itself, never having been started as a foreground service.

Second, when switching cameras ends the running video recording, the controller reports the recording as lost. Its current lens still names the old camera, even though the other camera is now bound. The lens it reports should always match the camera actually in use.

Today `VoiceRecordService.start` always calls `ContextCompat.startForegroundService`. That promises the service will call startForeground soon, and `startRecording` only does so after its permission check passes. With RECORD_AUDIO denied, the check fails and the promise is never kept, which probably ends in a crash after the timeout. The fix is to check the permission in `start` itself. If it is granted, keep the foreground start. If it is denied, use a plain `context.startService`, so the service's own permission check can set the error and call stopSelf. I prefer this to calling startForeground with no permission and then stopping. A microphone-typed foreground service most likely cannot go foreground without the permission on newer Android, so that route would just move the failure.

In `VideoRecordController.switchCamera`, `lens = next` is assigned only at the very end, on the Switched path. The RecordingLost branch returns before that point, even though `host.bind` has already attached the other lens. The state then disagrees with the hardware: a later switch or prepare would reason from the wrong lens. The BindFailed path rebinds the old lens, so there leaving `lens` alone is right. I could also rebind the old lens after a lost recording. That adds camera churn for nothing, because the recording is already gone. So I'll assign `lens = next` right after the successful attach and before the lost-recording check, and adjust the comment to say lens follows on both Switched and RecordingLost.

The test fake `Host` needs a way to simulate a recording that ends when the camera rebinds. I'll add an `endOnBind` switch: while it is set, each successful `bind` marks the recordings as ended, and the `ActiveRecording` it hands out reports `finalized` from that state instead of a constant false. Binds made while the switch is off leave the flag false, so the existing assertions keep their meaning.

The camera test extends the existing switch scenario. It starts a persistent recording without audio, sets `endOnBind`, and switches again. It should then pin three things: the status is RecordingLost, the last bound lens is BACK, and `free.lens` is BACK. For the voice test, I deny RECORD_AUDIO and call `start` through a ContextWrapper whose `startForegroundService` override sets a flag. I then drive the next started service through create and startCommand with Robolectric. The assertions: no foreground start happened, the service stopped itself, and `VoiceSession` holds the error "Нет доступа к микрофону". The wrapper is needed because Robolectric records both kinds of start the same way, so otherwise the test couldn't tell them apart.